When the token count is an exact multiple of the row size, the reading exercise ends the moment the last row loads, before the marker moves across it. Choosing a font that isn't installed also crashes the screen. The last row should be read fully, and a missing font should fall back to the default.

The end check fires when diziKonumu has passed the end of seviyeliDizi and i is greater than seviyeliDizi.length % blokSayisi. For a partial last row this is right: with 30 tokens and 12 slots it waits until i reaches 7. For a full row the remainder is 0, so any i above 0 ends the run on the first tick. I want the threshold to be the number of tokens in the last row, which is (length − 1) % blokSayisi + 1. It is capped at blokSayisi − 1 because a full row has no slot after it. With 24 tokens the alert then comes when i reaches 12. Partial rows keep the same threshold as before. The sibling exercise screens use the same formula, so they need the same fix.

Separately, the typeface fallback only catches NumberFormatException. That is probably not what Typeface.createFromFile throws for a missing file, so the fallback never runs. Catching Exception fixes that. Tests should cover full and partial final rows.